There are two faults in the protocol delegate. First, when a second caller asks to open a data channel while one is already running, the existing listener gets the CHANNEL_ON_USING failure and is dropped. The new caller is never told anything. Second, a code-32793 response is cast to IOTDataGetRep without checking its type. Busy requests should fail back to the caller that made them, and responses of the wrong type should produce an error reply.

In startDataChannel, mIsDataChannelRunning.getAndSet(true) guards against running two channels at once. When the flag is already set, the else branch sends onFail(205108, "CHANNEL_ON_USING") to mDataChannelListener and then nulls it. That breaks the running channel: its owner is told it failed, and its listener is unhooked while the channel is still running. The new callback is silently ignored, so that caller waits forever. The fix is to send the failure to the incoming callback, with a null check, and leave mDataChannelListener alone. I also update the comment above the method to describe this. Failing the newcomer matches the single-channel rule better than preempting the current owner. A test should start one channel, then start a second. The second callback should get 205108 right away, and the first listener should still receive data and later events.

Separately, the final else branch for code 32793 casts ret.reps to IOTDataGetRep unconditionally. I make that an explicit instanceof branch. Any other type now goes to sendErrorToDevice(32793), which answers the device instead of throwing a ClassCastException.